ItemFieldSelector, the mapper that pulls the items out of a comment PagingResult, is typed against an unclear name, k0.u52f, where the paged-list type belongs. Its signature should say plainly that it returns a paging PagedList of comments, so that readers and callers see the real type.

ItemFieldSelector is a Kotlin function object over PagingResult<PronunciationChallengeCommentListData.Comment>, and its invoke just returns p1.items. Both the supertype and invoke's return type are written as k0.u52f<Comment>. That is an opaque name that tells nobody it is a paged list. Its sibling selector and the view models around it (FavoriteIdsViewModel, ChallengeCommentViewModel, ChallengeListViewModel, FavoriteLookup) are moving in the same pass to PagedList, LiveData, MediatorLiveData and MutableLiveData. If this file kept u52f, it would be the odd one out, and it might no longer line up with what PagingResult.items is declared as.

The fix I want is to import androidx.paging.PagedList and use it in both the supertype and the invoke signature, leaving the body unchanged. I'm not adding a typealias or a wrapper, because callers should see the library type directly. I still need to check that PagingResult.items is declared as PagedList in the listing package so this compiles. I don't expect any change in behaviour, so a compile check plus a quick test that invoke hands back exactly result.items should be enough.